The click handlers and callbacks guard their captured values with null checks called through short, unclear helper names such as `Intrinsics.h` and `j30.h`, and these vary from file to file. Each guard should call the standard Kotlin runtime check by its real name, so readers can see what it does.

In this glance item click listener, `onClick` reads the captured adapter, index and `GlanceAppEntity`, then calls `Intrinsics.h` on the adapter and the item with the names "this$0" and "$glanceItem". After that it reads `glanceAdapter.i` and does nothing if that is null. The `h` name says nothing about what it does, and sibling listeners call the same kind of guard through other helpers like `j30.h` and `NullChecks.checkNotNull`. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It keeps the same argument names, so any failure message still names the same parameters.

I will import `kotlin.jvm.internal.Intrinsics` explicitly, because the bare `Intrinsics` reference currently probably resolves to a class in this package. The same change applies across the other listeners and callbacks. It keeps `checkNotNull` for plain value checks such as the dialog. A test should show that a click with a non-null adapter and item still reaches the listener, and that no listener means no call.